In the home page contract, the banner-list methods on Presenter and Model take an opaque parameter named `s`, and the Javadoc repeats that name. Readers can't tell what the argument means. It should be named for what it carries, a banner type, so the contract documents itself.

HomePageContract declares getTBannerList twice. The Presenter's abstract version takes (Context, String s). The Model's version takes (Context, String s, OnPushDataListener). Both Javadocs describe it only as "@param s". The name is the only documentation callers get, and it says nothing. The implementation in HomePageModel sends a "banner_type" value, so bannerType is the honest name. HomePageModel also hard-codes that value to "1", and its comment already says the argument has no effect on the request. That behaviour is outside this rename, and I'm leaving it alone.

This is a pure rename. Parameter names aren't part of a Java signature, so overrides and callers keep compiling. For consistency I'll rename the parameter in HomePagePresenter and HomePageModel too, and update their Javadoc and the comment. The build should confirm it, and there's no runtime behaviour to test. The same sweep covers similarly vague names elsewhere, such as `p` becoming pageStr and `i` becoming height.